When the price sync response comes back with error code "0" but has no data or no price section, the app crashes. It should skip the price update and still go on to fetch goods, as the refresh path already does.

Today PriceSyncCallback.onSuccess casts the result to PriceUpAndDownResult. On error code "0" it calls res.getData().getPrice().getFall() and getRise() straight away, to pass them to MainActivity.setUpPrices and setDownPrices. If the server sends a success code with a null data or a null price object, that chain throws. The goods request via ApiClient.fetchGoodsSortAndGoods never runs, so the startup chain stops. The class comment on PriceRefreshCallback already names tolerance of missing data as the one place it differs from this step, besides chaining MenuTabsSyncCallback.

I will guard only the two price setters with a null check on getData() and getPrice(). The goods fetch stays outside the guard, so it still runs on code "0". Other codes still end the chain without a toast. That makes this callback behave like the refresh one, so that comment line about tolerating missing data should go.

A test should cover two cases with code "0". With null data and with null price, the goods fetch still happens and no exception is thrown. With full data, both setters still receive fall and rise as before.